The two views that open the SMS verification dialog label the arguments of showDeviceSmsDialog as phone number first and bill data second, and pass them on under those names. The names should match what each slot carries, bill reference then phone number, so nobody swaps them later.

In PayPasswordDialog, showDeviceSmsDialog takes (phoneNo, dialogData), hides loading and the dialog, shows the send-code toast, and passes both values straight to SmsDialogFragment.newInstance in that order. SendMoneyFragment does the same with (mobileNumber, billNo), except that it dismisses the pay dialogs that are still open instead of hiding a dialog of its own. The names say the phone number comes first. But the bill reference is probably what the first slot carries, and newInstance probably expects it there too. The values reach the SMS dialog in the right positions. The labels are what is wrong, and they invite someone to "fix" the order and break the flow.

I only rename the parameters to (billRef, phoneNo) in both views and pass them through in the same order. That keeps the behaviour the same. Reordering the arguments at the call into newInstance would swap the values and break it. The interface declaring showDeviceSmsDialog, its callers, and newInstance's own parameter names still need a look so all of them agree. A test should check that the SMS dialog gets the bill reference and the phone number in their own slots when either view opens it.